When a user blocks a friend from the friends list, the block should last. Today there is no check that, after the friends list is left and opened again, that friend's options still show the friend as blocked. They should offer "Desbloquear" and no longer offer "Bloquear". Without this, a blocked state that only lives in the open screen could go unnoticed.

The friends-list tests in AmigosTest cover things like the emergency contact's toast and friends without the app. None of them covers blocking from the friends list and coming back to it. I want a Robolectric test that registers two users and befriends them. As the second user, it opens AmigosListActivity from the home grid, taps the first row of rv_social, taps the block option lay_dialog_amigos_bloquear in the options dialog, confirms, and waits for the ok_amigo_block_toast text. It then finishes the activity, taps layGridAmigos again and takes the fresh AmigosListActivity.

The reopen is the point of the test. Checking the same activity right after the toast would pass even if the block lived only in the adapter's memory. A fresh activity has to rebuild the row from whatever the list loads. So after tapping the row again, the test asserts that the latest dialog shows lay_dialog_amigos_desbloquear as VISIBLE and lay_dialog_amigos_bloquear as GONE. There is only one friend, so row 0 is the blocked friend both times and nothing needs picking by nick. The test throws Exception because waitUntil may throw. The friend-request side gets a matching reopen test in InvitacionesTest, for rows that read "Rechazada" and "Bloqueada".